The search result row looks up its name text, time text and avatar views by raw integer IDs rather than named resource references. Those numbers break silently whenever resources are regenerated. The lookups should use named IDs so the row keeps working and reads clearly.

In SearchAdapter's holder creation, item_search is inflated with a null parent. Then nameText, timeText and avatar are looked up with literal integers such as 2131362191, while contentText already uses R.id.content_text. A hard-coded ID only matches while the generated R values stay put. Once resources shift, findViewById can return null or a view of the wrong type, and the casts or later binding fail. I'll switch these three lookups to R.id.search_name_text, R.id.search_time_text and R.id.search_avatar. Prefixed names keep them distinct from similar views in other layouts. The other adapters, RecommendAdapter and ShopAdapter, get the same treatment.

item_search.xml probably needs these android:id values declared so R generates them. That still needs a check, along with any other code that used the old numbers. A test should inflate the row and assert that all four holder fields are non-null and have the expected types.